In the app detail screen's result handling for the system installer request, the cancel case is detected by comparing resultCode against a bare 0, with a comment explaining that 0 means cancelled. That magic number is hard to read and easy to get wrong. The check should use the platform's named constant, so the meaning is plain from the code itself. Behaviour must not change.

In onActivityResult, the SystemInstaller.INSTALL_REQUEST_CODE branch currently tests resultCode == 0. A comment notes that 0 is Activity.RESULT_CANCELED and explains that the download is removed from DownloadManager and cancelled in the view model, using the id last stored by update(). Activity.RESULT_CANCELED has the value 0, so comparing against the constant behaves exactly the same. The "0 is" part of the comment then says nothing the code doesn't, so I drop it and keep the explanation about removing and cancelling the download.

This class probably already has Activity in scope, since it is an Activity subclass. I still need to confirm the import resolves. Nothing else in this branch changes: the DownloadManager lookup, its null check and the remove(downloadId) call all stay the same. Elsewhere, a bare API level 29 becomes Build.VERSION_CODES.Q in the same spirit. No new test is needed. Existing behaviour for a cancelled install, where the download is removed, should still hold.